The envelope methods in javasafeengine take an integer mode, and today callers and the engine itself use bare literals for it: 1 means seal and 2 means open. Readers of the tests, the example and the engine have to guess what 1 and 2 mean. We want the code to use the standard JCE cipher mode constants, so the mode argument says plainly whether it encrypts or decrypts. The values must stay the same, so existing callers keep working. HsmTest should follow the same convention.

Today the envelope overloads in javasafeengine branch on iMode == 1 and iMode == 2. The P7 path also checks iMode==1. HsmTest calls envelopeSM2_P7 and envelope with the literals 1 and 2 on the round trip, and JavasafeengineTest and Example do the same. The numbers work only because they happen to match javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, which are 1 and 2. Nothing in the call sites says so.

I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in the engine's mode checks and at every call site. I won't add an enum or new named methods for sealing and opening. Those would change the public signatures, and the int parameter is already the JCE mode in all but name. Since the values don't change, any outside caller that still passes 1 or 2 gets the same behaviour. In HsmTest this means importing javax.crypto.Cipher and changing the SM2 P7 round trip and the RSA envelope loop over FishermanJCE and SwxaJCE. JavasafeengineTest and Example need the same import and edits. The rest of the engine probably still has literal mode checks, for example the decrypt branch of the P7 method, so that needs a look for consistency.

No new test is needed, because behaviour doesn't change. The existing round trips already pin it down: encrypting and then decrypting through envelope and envelopeSM2_P7 must return the original bytes. That covers both the short data and the 200-byte zero buffer in the SM2 P7 round trip, and the data for each provider in the RSA loop. If the constants were ever mapped wrongly, those assertions would fail.